The partial-usage warning (MSG_PARTIALUSAGE) never shows the name of the disabled option correctly, because its placeholder is written wrongly. Users should see the actual option name in that message, so they can tell which option is disabled and why.

The entry for MSG_PARTIALUSAGE writes its argument as {{0}}, with doubled braces. Every other parameterised entry nearby, such as CHOICE_TYPE_NOT_INSTANTIABLE, uses a plain {0}. If this text goes through MessageFormat-style substitution, which these resource bundles probably do, the outer brace starts an argument whose index is read as "{0}". That is not a valid number, so formatting probably throws or falls back to unformatted text. Either way the option name never appears. The fix is to write the placeholder as a plain {0}, matching the convention used elsewhere in the file. Escaping the braces with quotes would be wrong, because the goal is substitution, not literal braces.

The constant name and key stay the same, so callers are unaffected. Localized variants of this bundle may copy the same doubled-brace placeholder, and they still need a look. A test should format MSG_PARTIALUSAGE with a sample option name and check that the result contains the name with no stray braces and that no exception is raised.